The point-info data model classes, StageInfo among them, mark their JSON fields and getters with annotations whose short names (c, i0) do not say what they are. Readers and tooling cannot tell which fields map to which JSON keys or which getters may return null. They should use the standard, recognizable Gson and AndroidX annotations, with unchanged key names and behaviour.

Right now StageInfo tags mCommonStageInfoList, mCurrentDStageCode and mStageHistoryInfoList with @c("…") and marks their three getters with @i0. What those annotations are is unclear from their names. From usage, c carries a JSON key string and i0 marks a getter that can return a null field. Someone maintaining these classes has to guess, and lint or IDE null analysis probably can't use them. The fix is to annotate the fields with Gson's SerializedName and the getters with AndroidX Nullable. I'd rather do that than add comments explaining c and i0, because the standard annotations are self-describing and tools understand them.

The key strings must stay exactly as they are: com_stg_info_list, d_stg_hist_info_cnt and d_stg_hist_info_list. Field names and getter bodies don't change either. The same swap has to happen across the sibling models in the normal, legacy and limitPoint packages, such as LineInfo, DPointClubInfo, StageHistoryInfo, LimitPointInfo and the legacy classes. The odd i_2 import in the legacy classes is a separate question and I leave it alone. A test should deserialize sample JSON into StageInfo and check that each field is populated from its key. It should also check that each getter returns null when its key is absent.